The ButterKnife view binders in the cloud screens are cluttered with redundant casts. Each `findRequiredView` result is wrapped in `(View)` even though it is already a View. In some places a cast like `(LinearLayout)` also sits in front of `castView`, which already returns the field's type. Imports then exist only to support these casts. The binders should read cleanly, with no unnecessary casts and no unused imports. Binding behaviour, the error descriptions, and the click debouncing must stay exactly the same.

In the end-detail binder, every lookup goes through `finder.findRequiredView(source, id, description)`, and each result is wrapped in `(View)`. For `endDetail`, `endMoney` and `endTime`, that result is passed to `finder.castView` with the same id and description, and `castView` produces the field's type. The three click bindings, for `cloud_confirm`, `act_title_main_right` and `examine_order`, assign the lookup to a local `view` and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Because `findRequiredView` already yields a View, the `(View)` casts change nothing and only add noise and lint warnings.

I am dropping the casts and leaving every call, id and description string untouched. The description strings feed the error messages, so they must stay verbatim. I am not rewriting the binders in another style. They follow a fixed pattern, and keeping that shape keeps them consistent with their siblings. The same cleanup applies to the other cloud binders. In the wiping-card binder I also remove the `(LinearLayout)` cast in front of `castView`, because `castView` already infers the field type. That leaves the `LinearLayout` import unused, so it goes. The record and transaction-detail binders no longer reference `View` at all, so their `android.view.View` import goes too. This file still declares `View view;` and `doClick(View p0)`, so its View import has to stay.

The one thing to watch is type inference. `castView` has to infer its return type from the assignment target, which it already does. So removing the inner `(View)` does not change what it resolves to, and a compile of all the touched binders is the real check. A test should confirm that binding still fills each field. It should also confirm that a missing required view still fails with the same quoted field or method description, and that clicks on the three views still reach `onViewClicked`.